On the order statistics screens (payment options, completion and the default view), the Distance row shows the fare instead of how far the trip went. The same wrong value appears in the newer statistics view. The Distance row should show the selected order's distance with its unit, and the Total row should keep the fare.

In `OrderStatisticsView`, the payment-options, completion and default branches call `setStatisticsTexts(getFormattedDuration(), getFormattedCost(), getAmountString())`. The middle slot feeds the distance row, so the distance label shows the formatted cost. `NewOrderStatisticsView.bindDistance` makes the same mistake by putting `getFormattedCost()` into `distValue`. I'd rather not format the distance inside each view. Instead I'll give `OrderManager` a method next to `getFormattedCost` that takes the selected order's `getDistance()`, runs it through `NumberFormatUtils.formatDecimal` and `formatDistanceWithUnit`, and falls back to 0 when no order is selected, as the cost formatter does. Both views then call that one method in every affected branch. Its name, `getOrderPriceText`, is unclear for a distance value, so its doc comment has to state plainly that it returns the distance.

The existing `FinishOrderTest` only checks that the cost appears somewhere in the summary, which is why it never caught this. It should check positions instead. The text after "Total" must equal the formatted cost plus " ₽", and the text after "Distance" must be "1.3 km" for the test order. The wait condition should poll for the new distance text, and the `assertTrue` import is no longer needed.